The case-3 branch of SwitchLambda, which draws the proxy user list, refers to its screen state and side-effect callback through unclear short names (f83, i(), d8). This makes the branch hard to follow and maintain. The branch should read in terms of the proxy-user view model and its users while behaving exactly as it does now.

In case 3 the lambda casts capture1 to f83 and takes the list size from screenState.i(). That count is the key for ts.h. If composer.h(screenState) reports a change, or the remembered slot is empty, it builds a new d8(screenState, null, 21) and stores it with composer.l0. Those names say nothing about intent. The capture is really the proxy user view model, i() returns its users, and d8 is a multi-case suspend lambda picked by the discriminator 21. I want the branch to use ProxyUserViewModel, getUsers() and MultiCaseSuspendLambda so it reads for what it is.

The rest has to stay the same. That means the same remember and invalidate check, the same discriminator 21, and the same count key. I should probably confirm that every other construction of d8 and every call to i() on f83 elsewhere is moved to the new names, so nothing still points at the old ones. A test should check that the effect restarts only when the user count or the screen state changes, just as it does today.